Across the client, error-log calls pass the severity to dodajBlad as a bare literal 1. Nobody reading them can tell what that number means, and the calls break silently if the severity codes are ever renumbered. Every call site should name the error level it uses.

In PomocnikWydrukow, both the document-parsing catch block and dajWartoscZeSlownika call DaneGlobalne.dajLogBld().dodajBlad with a hard-coded 1 as the type argument. One call uses the four-argument overload and the other the three-argument one. The same literal turns up in PomocnikWydrukowRTF, MenedzerWersji, PomocnikSOAP, AbsProgressDialog and many other classes. It plainly means "error", but nothing says so. I want every site to use the named constant LogBledow.TYP_BLAD from the kontener package. That requires importing LogBledow in each file, placed next to the existing PomocnikDOM import here.

This is a straight replacement and should not change behaviour. The constant has to equal 1. I still need to confirm that in LogBledow, and to check that the error-level value still means "error" there. Keeping it an int means neither dodajBlad overload changes. A search for remaining "dodajBlad(..., 1," calls across the project should come back empty. There is nothing new to test beyond the project compiling and logging unchanged.